The focus-scale animation on channel list rows goes through two separate helpers, and the method names have drifted apart. This adapter uses `FocusScaleHelper.onFocusIn`/`onFocusOut`, the sibling channel list adapter uses `focusIn`/`focusOut`, and other views call yet another focus utility with its own names. Maintainers want one focus utility with one consistent call for scaling a view up on focus and back down on blur. Title text in every row type should behave as it does today. The goal is less duplication and no more confusion over which helper to call.

Right now the category channel list adapter's view holders scale `titleText` when a row gains focus by calling `FocusScaleHelper.onFocusIn(titleText)` inside their focus-in runnables. The focus-out paths reverse it with `FocusScaleHelper.onFocusOut(titleText)`. This happens in two holder types. Each one sets the playing icon drawable and applies its text sizes before or after the scale call. The problem is the spread of helpers. `FocusScaleHelper` exposes `onFocusIn`/`onFocusOut` here and in `MGTVFragment`, and `focusIn`/`focusOut` in the channel list adapter. Meanwhile the older base-core `FocusUtils` offers `startFocusAnim`, `applyFocus` and `requestFocus`.

I'm consolidating on a single `FocusUtils` in `com.cyvenor.tv.lib.util`. Focus scaling becomes `animateFocusScale(view, boolean)`, where true means focused and false means unfocused. In this adapter that is a one-for-one swap at the four call sites, plus dropping the `FocusScaleHelper` import. I'd rather not keep `FocusScaleHelper` as a thin shim. Two entry points is exactly the confusion I'm removing, and a boolean flag reads fine at call sites that already branch on focus state. The same rename has to land in `ChannelListAdapter`, in `MGTVFragment`'s subtitle focus listener, and in the views that import the base-core `FocusUtils`. Those are `DanmuToastView`, `PlayBillView` and `HollowStationView`, and PlayBillView also needs the duration overload and the show/hide animations.

The ordering inside each focus handler stays as is, so text size is still applied before scaling. A test should pin down that the title's scale after focus-in, and after focus-out, matches what the old helper produced for both holder types. It should also check that rapidly toggling focus in and out leaves the title at normal scale. Whether `animateFocusScale` uses the same default duration and scale factor as the old helper still needs a look.